Tests that need a signed-in user have no shared way to get one the way a real user does. We want a helper in the test support class that signs a user in through the app's own login screen and returns only once the app holds that user.

The test support class already offers shared pieces such as waitFor and visibleTexts, but nothing that signs a user in. Tests that need a logged-in state would have to plant the session themselves or copy the login steps. I want the real path instead: start LoginActivity under Robolectric with buildActivity(...).setup(), type the phone number into et_login_tel and the password into et_login_pwd, then click iv_login_login. That way the login code and whatever it stores are exercised, not bypassed.

The login is probably asynchronous, so the helper cannot return right after the click. I use the existing waitFor, with login::isFinishing as the condition, and a message naming the phone number so a timeout says whose login hung. This assumes the activity calls finish only after a successful login; that is worth confirming. A failed login then shows up as a waitFor timeout rather than a quiet return. A test should log in with known credentials and check that the app then holds that user.